When LetterHunt receives config data, the colon-separated values are supposed to reach the Flutter side as a JSON array, for example ["5","10","x"]. Today the message does not carry a proper array. The games bridge needs a correct list to read its settings.

In PSMiniGames the config path builds a JSONObject with a route, the action "config", and a config field. For LETTER_HUNT, configData.split(":") goes straight into obj.put as a raw Java String[]. Nothing turns that into a JSON array, so the Dart side does not get the list it expects. It probably gets the array's object representation instead. Other routes get the raw string, and that path is fine. The fix is to wrap the split result in a JSONArray, which serializes as a proper JSON list of strings. I'll add the org.json.JSONArray import. I prefer this over joining the parts back into a hand-built string, because it keeps escaping inside org.json.

In the test I'll extend the existing init check. After initMiniGames I call configData("LetterHunt", "5:10:x"), and the messages after the two init entries should include {"route":"LetterHunt","action":"config","config":["5","10","x"]}. That fixes the key order and the array-of-strings shape. Note that the numbers stay strings, not ints.